The share import task does not fit how the activity launches it. The activity starts the import as a coroutine block in its lifecycle scope, so the task has to act as a suspending function of the scope. It also still goes through a media importer class that is now a plain function. Sharing from other apps should run the import as before.

Today ShareImportTask is a plain class with a suspend run() method, and local media is imported by building an InboundMediaImporter object and calling run() on it inside withContext(Dispatchers.IO). The activity launches the task in its lifecycle-bound scope, passing the task itself as the launch block. It also no longer passes a trailing null to the constructor, which takes only the intent, actor, activity and share id. The launch helper forwards that block to kotlinx's launch as a Function2, so the task must be a suspending lambda over CoroutineScope. The importer now exists as the top-level internal function importInboundMedia(activity, uris) returning a list of strings.

The smallest fix is to have the task implement suspend (CoroutineScope) -> Unit and have invoke simply call run(), keeping run() as the single entry point. I prefer that to wrapping the task in an extra lambda at the call site. The scope argument goes unused. The media call becomes importInboundMedia, still on the IO dispatcher. A test should check that launching the task runs the import once, and that local media still ends up in the result.